Opening a lesson pack crashes when the pack has no vocabulary with a matching definition, because the query returns no rows. The lesson list should simply come up empty for such a pack, not crash, so that incomplete or newly added packs can still be browsed.

Right now the background loader in LessonFragment runs the grouped query, which joins tblVocab to tblDefine for the current iPack and groups by GroupID. It then calls moveToFirst() and ignores the result. It goes straight into a do/while that reads GroupID, ListVocab and ListID. When the inner join yields nothing, the cursor has no row, and the first getString call fails. I'll make the do/while depend on moveToFirst() returning true, so an empty cursor skips the loop and result stays empty. A separate getCount() check would work too, but the boolean already answers the question. It is also the same guard being applied to the matching query loops in MainActivity, FavoritesActivity, ItemActivity and QuizActivity.

Whatever consumes the empty result probably needs a look, to make sure it copes with zero LessonItems. This block never closes the cursor, and that is worth checking separately. A test should open a pack whose words have no tblDefine rows and expect an empty list with no exception. A pack with at least one matching word should still produce one LessonItem per group, with ListID and ListVocab joined as before.